The trip-request screen plays its tone from a hard-coded numeric resource id. That id breaks silently whenever resources are renumbered. Closing the screen also leaves its network request queue running, so work can outlive it. The tone should follow the actual request tone resource, and nothing should keep running after the screen is destroyed.

Today CallRequestPageActivity builds the tone URI as "android.resource://" plus the package name plus "/2131755027". That literal only happens to match R.raw.request_tone in the current build. Any new or removed resource can shift the generated ids, and then the player points at the wrong thing or at nothing. The tests even assert the two values are equal, which hides the problem instead of fixing it. I'll build the URI from R.raw.request_tone directly. The test helpers that register media info and check the data source should then use the resource reference instead of the literal, and the equality assertion goes away.

onDestroy already stops the alarm sound, the countdown timer and the vibration. It never stops the request queue, though, so pending responses can still arrive after the activity is gone. I'll call queue?.stop() there. The safe call covers a destroy that happens before the queue exists. A test should destroy the page and confirm nothing is still running, and it should check that the player's data source matches the resource-based URI.